The doc comments on the composable renderer lambda misdescribe it. They claim fifteen render calls and say any kind outside 0..13 falls to the default branch, but the switch does not match either claim. The invoke parameters are also named obj and obj2, which says nothing about what they are. I want comments that state the real branch count and range, and parameter names that match the Compose lambda convention used elsewhere, so readers aren't misled about which kinds reach the update dialog.

Right now invoke casts its first argument to Composer and its second to Number, then passes the int value to render as the change mask. render switches on kind. The class comment says it dispatches to fifteen render calls, and both the constructor doc and the default-branch comment say everything outside 0..13 falls through. The switch handles kinds 8 through 13 explicitly, plus a default that calls UpdateDialog. That makes seven render calls. So a kind such as 0 or 5 lands in the default branch and shows the update dialog, which is the opposite of what the comments tell a caller.

I'm fixing the text and not the switch. The dispatch behaviour is what callers already depend on. Changing it to match the old comments would silently reroute kinds 0..7. So the class comment should say seven, and both range mentions should say 8..13. In invoke I'll rename obj to composerArg and obj2 to changed. The Arg suffix avoids a clash with the local composer variable. The inline note about the Number requirement should refer to changed.

The sibling lambdas get the same treatment for consistency: CloseButtonContent, EpisodeNumberLabel, SeriesItemRenderer and EpisodeGridItem. That means descriptive parameter and field names, and comments that refer to getSkipping, Color.White, Color.Black, startReplaceableGroup and endReplaceableGroup instead of unclear short names. None of this should change runtime behaviour.

A test should pin down a few things:
- A kind outside 8..13, such as 0, renders UpdateDialog.
- Kinds 8 through 13 each reach their own branch.
- A non-Number second argument to invoke still fails with ClassCastException.